The offline-maps code reaches OfflineManager through single-letter members such as d, e and a, which say nothing about what they do. The calls should use the descriptive member names instead, so the code can be read and maintained without guessing what each letter means.

Today copyDatabaseFile pulls its companion from OfflineManager.d, and getInstance lazily creates the singleton by checking and assigning OfflineManager.e. The same opaque names run through the other callers. RegionRegistry calls d() to list regions and reads region.c and the status fields a, b and c. OfflineCallHandler calls a() to clear the ambient cache and g() to set its maximum size. The test resets the singleton through e. None of these names says what it means, so every call site has to be worked out by hand.

I plan a straight rename with no change in behaviour. The companion becomes Companion and the singleton field becomes instance. At the call sites, d/a/g become listOfflineRegions, clearAmbientCache and setMaximumAmbientCacheSize, and the fields become id, the completed resource count and size, and the required resource count. The lazy-init check in getInstance keeps its current logic. OfflineManager's declarations probably need the matching renames, and any remaining users of the old names still need a look. The test should reset OfflineManager.instance in its setup and confirm that listing, cache calls and status mapping still work.